The background styler offers several differently named methods for the same thing: building a background binder from a story, a position and a padding style. Part definitions pick among them inconsistently, which makes the code harder to read and maintain. Callers should use one consistent name per kind of binder.

Right now `createAttachmentBinder` combines the sponsorship top binder with `backgroundStyler.createPositionedBackgroundBinder(parentStory, MIDDLE, SPONSORSHIP_VIDEO_TOP)`. Other part definitions reach for `createPositionedBinder`, `createBinder` or `getBackgroundBinder` with the same three arguments. Position-only callers use `createBinderForPosition` or `createBackgroundBinder`. `createBinder` is also used with just a story and padding. That overload makes it hard to tell from a call site which form is meant. I am settling on `getStoryBinder` for story plus position plus padding, `getPositionBinder` for position plus padding, and `getDefaultBinder` for story plus padding.

For this file only the method name changes. The parent story, the MIDDLE position that joins this row's background to the rows above and below, the SPONSORSHIP_VIDEO_TOP padding and the order of the combined binders all stay the same. The renamed calls across the other part definitions and the video attachment styler have to be done together. I still need to check whether any remaining callers of the old names exist before those names go away. A test should pin down that this row still binds with MIDDLE position and SPONSORSHIP_VIDEO_TOP padding.